Onboarding moves straight from the permissions screen to PIN setup. It never asks for location access, and the web filter does not start when the user grants VPN consent. The user should be walked through a location step between permissions and PIN. The filter should start as soon as VPN consent is given, so protection is active without any further action.

Today the onboardingFlow state machine sends OnboardingPhase.Permissions on to Pin when vpnPermissionStep confirms. There is no phase for location. I'll add OnboardingPhase.Location to the enum. Permissions' onConfirm will point to it, and a locationStep will advance to Pin. That keeps the step order linear and leaves the back/skip handling on Permissions as it is. locationStep itself, and whatever strings and permission requests it needs, have to be written too. Any `when` over OnboardingPhase elsewhere probably needs the new branch.

In vpnPermissionStep, the launcher callback only re-checks VpnService.prepare and records whether consent exists. Nothing starts the VPN, so the filter stays off after onboarding. I'll call vpn.VpnStarter.start(context) right there, and only when prepare returns null, so a declined consent screen doesn't try to start it. I'm switching vpnPrompted from a delegated var to a plain MutableState held with `val`, reading and writing `.value` in the callback. Any other reads of it in this function need updating to match. A test should check that cancelling the consent screen doesn't start the VPN, that granting it does, and that confirming permissions lands on Location before Pin.